The OkHttp callback logging in MainActivity calls toString() explicitly on the request URL and inside a string template on the response code. Both calls are redundant and draw Kotlin lint warnings. The logging should be cleaned up so the warnings go away and the log output stays exactly as it is.

In the enqueue callback, both onFailure and onResponse log call.request().url() with an explicit toString() before appending it to a string literal. onResponse also interpolates response.code().toString() inside a template. Kotlin's string concatenation and templates already call toString() on any non-String value, so the explicit calls do nothing except trigger the IDE's "redundant call" inspection. Dropping them gives identical strings.

I'm leaving the concatenation style alone rather than turning everything into templates. That keeps the edit to the minimum needed to clear the warnings. The value returned by url() is non-null, so implicit conversion behaves the same as before, and the code is an Int. The 201 check and the JSON parsing are not touched. No test is needed beyond confirming the log text for both callbacks is unchanged.